The contact menu always shows the translation-settings entry, even when translation is turned off. The entry should appear only when translation is enabled, so users are not offered a setting for a feature they cannot use.

In the click listener, I build the menu list for the dialog. I add a refresh entry, then read `setStarTalkList.AudioAttributesImplApi26Parcelizer` into `translationFlag`. Then I add the `translate_translation_setting` entry anyway. The flag is read but never used, so the translation entry shows up whatever its value. The fix that fits the code is to wrap that one `arrayList.add` in a check on `translationFlag`. Hiding the entry later in the adapter, or disabling it, would spread the decision across two places. Not adding it at all keeps the list honest.

The refresh entry and the lazy adapter setup after it stay as they are. The entries are added in a fixed order, so anything that depends on an entry's index would need a look. Skipping the translation entry shifts any entries after it. A test should check that with the flag true the list holds the translation entry after refresh, and with the flag false it does not.